The challenge model and the node types that describe a challenge's content have been reshaped: accessors and node fields are renamed, and some values are now typed more generally. The group challenge sliding-up panel still reads the old names, so it no longer builds alongside the rest of the app. The panel should show the same content as before: title, cover photo, the sections built from each node, the bingo grid, achievements and sorted comments. It should also keep auto-awarding achievements only for challenges that have not expired, so the challenge screen keeps working.

The panel builds its whole view from a Challenge. It reads getClusterGrid for the bingo grid and the achievements dialog, getEndTime to decide whether awards may still be added, getCertificate for the cover photo, and getComments for the comment list. Then it walks getNodes and, for each NodeFactory subtype, reads fields like title, missions, achievements, certificate, description, images, captions, image, name, details and video. The model and node classes no longer expose these members. The other callers, BadgeDialog and GroupChallengeMapFragment, are already being moved to getMissionGrid, getExpiredAt, name, options, arguments and operand, so this panel is the one left behind.

I will simply follow the new API here rather than add old-named aliases back on Challenge or the nodes. Aliases would keep two vocabularies alive for the same data, and the other screens are already committing to the new names. The mapping is mechanical. Every node's title becomes name. GroupNode's missions become options and CallNode's achievements become arguments. PairNode's description becomes value. QueryNode's images, captions and description become operands, keys and tag. CompoundNode's image, name and details become operand, prefix and suffix. ChoiceNode's video becomes values.

The part that needs care is the typing. The cover is now getImage, and AccessNode and CompoundNode carry a generic operand, while the SharingItem factories and the coverPhoto field still want a Certificate. So I cast to Certificate at each use. QueryNode.operands needs a raw List cast to fit imageItems. A null still passes through these casts, as before. But if some node ever carries an operand that is not a Certificate, the panel would now probably fail at runtime instead of at compile time. I should check what the node factory actually puts into those fields before I trust the casts.

The expiry check keeps its meaning under the new name. A null getExpiredAt never blocks awards, and only an expiry strictly before the current time returns early. Awards are still skipped when getRewardId is non-null, and the grid now comes from getMissionGrid. The comment list now comes from getCommentItems. It is still sorted in place with Collections.sort, so it changes the challenge's own list the same way it did before. The BingoChecker here already implements isComplete, which matches the map fragment's new name. The map fragment also renames NavigationAction's click method to bindView. The NameNode action in this panel toggles allExpanded and calls adapter.notifyDataSetChanged, and its override has to match that interface too, so I need to look at it. The same goes for the achievements-click listener here, in case its interface was renamed as well.

Elsewhere, any other code that still reads the old Challenge accessors or node fields will need the same treatment. A project-wide search for the old names should turn them up, since the compiler will reject them anyway.

A test should check that, for a challenge holding one node of each kind, the panel produces navigation and content items in the same order as before. Each item should get the renamed field's value, with the cover photo taken from getImage. It should also check that a challenge whose getExpiredAt is in the past adds no awards, while a null or future expiry still lets eligible achievements be awarded. Finally, comments should come out sorted by the existing comparator.